The characteristic-two basis identifiers in CurveConstants carry misleading names. The arc ending in 3.1 is called ppBasis, and the pentanomial arc 3.3 is called onBasis. They should follow the usual X9.62 names so that code reading them says what it means.

Right now characteristicTwoField.branch("3.1") is named ppBasis and branch("3.3") is named onBasis. FieldDescriptor writes onBasis when it encodes a pentanomial field, and EcKeyParams accepts onBasis when it reads three exponents. The wire values are right, but the names are wrong. In X9.62, 3.1 is the Gaussian normal basis, 3.3 is the pentanomial basis, and "onBasis" is not a standard name. I will rename 3.1 to gnBasis and 3.3 to ppBasis, and leave tpBasis alone. I will update the comment and the two call sites. In EcKeyParams I will also rename param1–param3 to k1–k3 to match FieldDescriptor.

The OIDs themselves do not change, so encoded output stays identical. The risk is the name swap. Any remaining reference to the old ppBasis would quietly change from 3.1 to 3.3 and still compile, so every use across the project needs a look. Tests should check that a pentanomial field encodes to the 3.3 arc and decodes back with the same k values, and that a gnBasis field is still rejected as not implemented.